The coroutine state machines call unclear helpers on `ElementsHierarchyCollector.HierarchyReporter` and `DeviceProductCollector` to get the suspension marker and to rethrow failed results. They should use the standard coroutine sentinel and a result-failure check instead, so the intent is readable and consistent.

In `PFMMyFinancesContractWrapper`'s continuation, `invokeSuspend` starts by calling `ElementsHierarchyCollector.HierarchyReporter.report()` and discards the result. In the label 0 branch it passes the incoming value to `DeviceProductCollector.checkResult(value)` before fetching the password response. Nothing in these names says they stand for "the suspended marker" and "throw if the result is a failure". Other continuations use differently named variants of the same helpers (`suspendedMarker`, `coroutineSuspended`, `Data`, `GradientDnsDTO`), so one intent is spelled several ways.

I'll reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and route the failure check through `o.ContinuationImplBridge.throwOnFailure`, a single shared helper. I'm not rebuilding each state machine as a plain suspend function, because that would touch the label and counter bookkeeping. These classes override members that may clash with generated signatures, so each file needs `@file:Suppress("ACCIDENTAL_OVERRIDE")`. The same substitution goes into every other continuation class. A test should show that a failed result still throws at label 0 and that a normal result still maps the response into `data.value`.